The main screen's presenter no longer compiles against the order flag calls it uses. It fetches whether the agent may change work type and saves the shopper and delivery-man flags, but its callback objects use a type that no longer matches what those calls expect. The screen should build again and behave exactly as before, including treating a missing server answer as "cannot change".

In MainActivityPresenter, checkIfCanChangeWorkType and updateFirebaseFlag each pass an anonymous RequestListener<Boolean?> to Orders.getCanChangeFlags, Orders.saveShoppingFlag and Orders.saveDeliveringFlag. The listener and the models around it are being moved to Kotlin-style types. Callers in other places are being lined up with whatever each callee declares: sometimes Boolean becomes Boolean?, sometimes the reverse. So these three Orders methods probably now declare RequestListener<Boolean>, and a Boolean? type argument no longer fits. I could loosen Orders to accept Boolean?, but that would spread nullability back into the API. The simpler fix is to change the type argument at these three call sites and nothing else.

The overrides keep `response: Boolean?`, since onSuccess apparently still takes a nullable value whatever the type argument is. So the null handling in checkIfCanChangeWorkType stays as it is: `response == true` still maps null to false before UserStatusUtils.setIsCanChangeFlags. The cached label shown before the request also keeps its behaviour. The updateFirebaseFlag callbacks only log, so nothing else changes there. I still need to look at the Orders signatures to confirm they expect Boolean. The real check is a clean build. A test should confirm that a null or false response stores false and that true stores true.